Field arguments in the GraphQL document parser are handled by their own copy of the argument-reading loop, separate from the one used for directive arguments. The two can drift apart: for fields, whether a variable such as `$id` may appear as a value is decided per argument by name and location instead of by the place being parsed. Field arguments should follow exactly the same rules as arguments at any other place: variables are accepted everywhere except inside a variable definition, and the errors and results match. That keeps one set of argument rules to maintain.

Right now `parseFieldArguments` peeks for an opening parenthesis and returns an empty `ArgumentNodeArrayType` array if there is none. Otherwise it consumes the parenthesis and loops. Each pass reads an identifier and its location, requires a colon (failing through `getExpectedCharError` with `COLON`), and dispatches on the next token. A brace goes to `getInputObjectTypeArgument`, a bracket to `getListTypeArgument`, and anything else to `getScalarTypeArgument`. The loop appends each argument and stops at a closing parenthesis. The variable permission for each call comes from `$Parser_Parser_get…_isAllowVariableValue(name, location)`, so it depends on the argument's name and location, not on the fact that we are inside a field.

The next method, described as `@name arguments? …, each at the given place`, already reads arguments for a given place and probably goes through the same three value helpers. Keeping a hand-written copy for fields means any fix to argument parsing has to be made twice. The field copy also bases the variable decision on something other than the place. The rule I want is simple: variables are allowed wherever arguments appear, except in a variable definition.

So I will make `parseFieldArguments` delegate to `parseDirectiveArguments`, passing `FIELD.value` as the place, rather than tidying the duplicate loop or changing the `isAllowVariableValue` helpers. This keeps one code path and makes the place the thing that decides. I will leave the method itself in place so callers and the `java.lang.Object` return contract stay the same. I still need to confirm a few things in `parseDirectiveArguments`. It should return an empty array of the same array type when no parenthesis follows, and it should pass errors from the token reads straight up as the current code does. `FIELD` should be a place where variables are allowed. I should also check whether the `isAllowVariableValue` helpers are still used anywhere once this copy is gone.

Tests should cover a field with no arguments, which must give an empty list. They should cover scalar, list and input-object arguments, and a field argument whose value is a variable, which must now be accepted. A variable inside a variable definition's default value must still be rejected. Malformed input, such as a missing colon, should still produce the expected-character error. An immediately closed `()` should be checked as well, because the current loop expects a name right after the parenthesis.